In the adapter's onCreateViewHolder, the inflated item view is stored in a variable called `inflater`, which wrongly suggests a LayoutInflater. This misleads anyone reading or maintaining the holder-creation code. The variable should have a name that matches what it holds, and behaviour must not change.

In onCreateViewHolder I get a LayoutInflater from parent.context and inflate R.layout.item_so_case into the parent without attaching it. The result is a View, and I pass it to SoCaseViewHolder along with the activity. Calling that View `inflater` is confusing, because the same line also uses a real LayoutInflater. Someone skimming it could think the holder takes an inflater, not its item view. I'm renaming it to `itemView`, which matches RecyclerView.ViewHolder's own property name and says what the holder wraps.

This is a local rename inside one method, so nothing outside it needs to change. The holder's constructor call keeps the same argument order. The setListener(clickListener) call stays as it is, and so does the comment saying holders created before setOnClickListener keep a null listener. No new test is needed. The existing behaviour, where inflation yields a holder bound to item_so_case, should still pass unchanged.